The settings notification screen, like several other activities, still calls toolbar setup through a cryptic short method name and stores its progress dialog as an unclearly named support dialog type. These should use the readable support-library names so the code is understandable and consistent with the rest of the UI.

In SettingsNotificationActivity, onBindingReady sets the handler and view model on the binding, then calls a one-letter method b on binding.toolbar.toolbar. The progressDialog field is typed as android.support.v7.app.b_2. Neither name says what it is. Other activities already call setupToolbar for the same job, and DatePickerHelper's dialog helpers are moving to android.support.v7.app.AlertDialog. So I am renaming the call to setupToolbar and retyping the field to AlertDialog. That keeps this activity matching the helper signatures it probably passes the field to.

This is a naming change only. I intend no change in behaviour. I still need to check that setupToolbar on the base activity takes the same toolbar argument that b did. I also need to check that every place in this file that assigns or dismisses progressDialog compiles against AlertDialog. The same retyping is happening across LoginActivity, ContractEditActivity, VendorsSelectedActivity and others, so everything should compile together. There is no new logic to test. A build plus a quick manual check that the toolbar and progress dialog still appear is enough.